The tab pager adapter is hard to read because its names do not match what they hold. A field called selectedPage actually stores the ViewPager scroll state, not a page index. The page-change callbacks use opaque parameters and locals like i and j. Anyone maintaining the tab-switching code has to work out the meaning of each value from scratch. The names should say what the values are, with no change in behaviour.

In the adapter, onPageScrollStateChanged writes its argument into a field named selectedPage, and the constructor sets that field to 0. The value passed there is the pager's scroll state, not a page index, so the name invites a real mistake: someone could read selectedPage expecting the current page. I'm renaming it scrollState. That fits what the callback hands over and avoids clashing with the actual current-page concepts, tabHost.getCurrentTab() and lastTab. onPageSelected takes a page position, and its local j only exists to save the tab widget's descendant focusability while FOCUS_BLOCK_DESCENDANTS is in force, then restore it. I'll call these position and focusability. The onPageScrollStateChanged parameter becomes state.

I'm not touching any logic. The focus-blocking sequence, the setCurrentTab call and onPageChanged stay exactly as they are, and the field still starts at 0. The field is private, so renaming it should affect nothing outside this class, though I'll still grep to be sure. The runnable that scrolls the tab strip has the same problem with i, j, k, l and i1, and I'm cleaning up its locals alongside this. Because this is purely a rename, a test only needs to confirm the existing behaviour holds. Selecting a page should still set the matching tab, and afterwards the widget's descendant focusability should be back to its prior value.